In ProModelTest, every call to order(password) builds a fresh test volume, saves it as DICOM, starts a whole viewer pointed at that folder, and waits for the 3D module to open the volume. Only then does it run the FTP send, and it disposes the viewer at the end. Tests that place several orders pay this startup cost each time, which makes the class slow. Several viewers also come and go within one JVM, which invites cross-test interference. I want the volume and viewer set up once for the whole class and torn down once at the end. Each order should still upload to its own FTP peer with its own password.

Right now order(password) does two unrelated jobs. First it prepares state: a tmp folder, a 16-sized made-up ImageInfo/CImage saved via DcmImage.saveImage, then RxViewerTest.start with "-no3d" and the searchfolder, then a poll of up to 200 × 50 ms until module.m_CTImages is non-empty, then setCImage on the EDT. Second it does the real work: an FtpSim on a new uploads folder, the send, answering the final modal box, stopping the FTP server, and disposing the main frame. The viewer and module are locals, so nothing carries over between calls. Every order therefore pays the full startup and the wait for the module.

The volume does not depend on the password, so the first job can move into a static @BeforeClass method. That method stores the viewer and module in static fields, and a matching @AfterClass disposes the main frame. order keeps only the FTP part, with its own uploads folder and FtpSim per call, and reads module from the static field. A JUnit @Before/@After pair is the obvious alternative, but it would still rebuild the viewer per test, which is the cost I want to remove. tmp is already a @ClassRule, so its folders are available in @BeforeClass. The dispose call has to leave order; otherwise a second order would find a dead frame.

Edge cases: if the @BeforeClass setup throws before viewer is assigned, closeViewer would NPE. I'm leaving that as is, since the setup failure is the more useful error to see. Sharing one viewer means the tests must not leave module state that changes a later send. That probably holds, because each order only sends the same loaded volume. I should check that no test in the class calls order expecting a fresh viewer. A good check is that two orders with different passwords in the same class each get their own uploads, and that the class as a whole still passes.